The standalone sloth activity and the bouncer's sloth page each build their own web login session. The standalone activity also does its own cookie-for-master-token exchange after the page reports a login. The bouncer component builds and starts sessions inside its render call, and the bouncer's login model has no middleware for showing the login screen or starting sloth. We want one shared place that creates a sloth session and turns a finished page login into an account. Both the standalone screen and the bouncer should use it, so that web login behaves the same everywhere and the bouncer can drive sloth through its model.

Right now StandaloneSlothActivity keeps a SlothSessionDependencies created from global.slothDependenciesFactory and builds its session with SlothSessionBuilder, passing the params, those dependencies and global.slothLoginCommandFactory. In finishLogin it works out the environment with SlothUtils.environmentOf. It then asks the stored dependencies' baseUrlProvider for the base URL and reads the cookie for that URL from CookieManager. It wraps that in a Cookie with the URL's host and calls authByCookieUseCase, which it fetches from PassportDi. Separately, SlothComponent in the bouncer builds a session from its own sessionDependencies lambda and command factory, and starts it in a child SupervisorJob of a scope it was handed. It rebuilds the session whenever the params differ from the ones shown.

So the same session-building code exists twice, and the cookie exchange exists only in the activity. The bouncer can show a page but cannot finish a login through its model, because LoginModelComponent passes null for both showLogin and startSloth. The fix is a small class, SlothSessionFactory, that takes a lambda producing session dependencies, the optional CommandFactory and an AuthByCookieUseCase. Its create(params) builds a session, and its account(result) does the cookie trade and returns the Result<MasterAccount>. The activity keeps its existing error handling: it logs "Web login not finished" and cancels when the result fails.

For the dependencies I use a lambda rather than a single instance because each session should get fresh dependencies, which matches how both callers already use global.slothDependenciesFactory.create(). The catch is that account needs the baseUrlProvider of the session that logged in. I keep the dependencies of the last session created and read the URL from them. If account is called before any create, it fails with checkNotNull and the message "no session". That is fine for the activity, which has only one session. In the bouncer a later create replaces the stored dependencies, so account always uses the newest session's. That seems acceptable, since the bouncer only shows one sloth page at a time.

I also considered keeping session creation inside SlothComponent.render and only sharing the cookie exchange. But starting sessions from a render call mixes UI with lifecycle, and it hides the session from the model that has to finish the login. Instead, StartSlothMiddleware creates and starts the session, and SlothComponent.render takes a SlothSession and rebinds the slab only when it is a different instance, compared by identity. SlothComponent therefore drops its sessionDependencies, commandFactory and scope parameters, and whoever constructs it has to change to match. I still need to check how StartSlothMiddleware ties the session's lifetime to the model so that an old session is closed when a new one starts, since render no longer cancels anything.

LoginModelComponent needs a real ShowMansionMiddleware, built from PhonishAvailability, the properties, the flag repository and a FlagReporter. It also needs a StartSlothMiddleware built from the factory and a BouncerActor. That actor must be the same instance the model provider returns, so I hoist it into a local and hand Provider { bouncerActor } to the model. In the activity, the imports tied to the old inline code (Uri, CookieManager, Cookie, AnalyticsFromValue, AuthByCookieUseCase, SlothSessionBuilder, SlothSessionDependencies) are no longer needed.

Tests should check several things. create passes the params and command factory through and calls the dependencies lambda once per session. account uses the baseUrlProvider of the most recent session, builds the Cookie with the environment from the result's uid and the URL's host, and passes the use case's failure back unchanged. account before any create throws with "no session". On the component side, render rebinds only for a new session instance and not when the same session comes back.